Call sites of ConfirmDialog use several sets of parameter names for the same things: positiveAction/negativeAction, onPositiveClick/onNegativeClick, confirmFunction/cancelFunction, positiveTitle, contentConfirm and others. The dialog's callers should all build it one way, with a single consistent set of names, so they are easier to read and keep working.

In this OrderMainActionClick, the confirm-shipped and request-cancel dialogs already pass message, positiveText and negativeText. They still pass their callbacks as positiveAction and negativeAction, though: ConfirmShippedAction with ConfirmShippedCancelAction, and ConfirmCancelAction with ConfirmCancelDismissAction. Other callers spell these same arguments in other ways. I am settling on message, positiveText and negativeText for the content, with action and cancel for the two callbacks, so positiveAction becomes action and negativeAction becomes cancel here.

This is a rename only. Each callback object stays on the same button, and the strings and message do not change. Callers in other files need the same rename, including CancelReasonEnteredAction. There the positive button dismisses the dialog and the negative one cancels the order, so it needs care to keep that mapping when renaming. ConfirmDialog's own signature probably needs to match these names, and every call must then compile. A test should pin down that each callback still fires from the intended button.